The history screen's "clear all" button is exposed on the history binding under the name emptyView. It is not an empty view, so code and tests that click it read as if they were poking an empty-state placeholder. The field should be named for what it does.

Today FragmentHistoryBinding keeps two fields, rvList and a TextView called emptyView. HistoryFragment.initListener attaches ClearHistoryClick to that TextView. The constructor comment in FragmentHistoryBindingImpl already says slot 4 becomes deleteAll, and the same comment wrongly calls slot 1 recyclerView when the field is rvList. The binding's name disagrees with its own wiring. I rename the field to deleteAll, fix its doc comment, and correct the Impl comment to say rvList. Then I point HistoryFragment and the MarkTest clear-all test at deleteAll. Adding a second alias field would only keep the confusion alive, so a plain rename is cleaner.

Behaviour does not change. The same TextView gets the same listener. While I'm in onActivityCreated, I inline the FeedLauncher local, which is used only once; the interstitial call and its arguments stay as they are. Any other reference to emptyView on this binding still needs a check. The test should keep pinning down that clicking deleteAll, then confirming, empties both the adapter and the DAO.